The IPC settings page still calls lower-level setting code directly to delete the device, read its Wi-Fi connection (with or without connection history) and hide or show a channel. These operations should be available through the device setting API the page already uses, so the page depends only on that interface.

Today the DeviceSettingApi2 interface covers things like the firmware upgrade and the device time, but it has nothing for deleting a device, reading its current Wi-Fi connection, or toggling a channel's hidden state. Callers that need these probably reach into the implementation or its contexts directly. I am adding four members to the interface: removeDevice, fetchWifiInfo, fetchWifiInfoWithHistory and setChannelHidden. Their signatures follow the existing style, with a callback plus, except for removeDevice, a tag and, where the caller owns the lifetime, a CoroutineScope. That lets DeviceSettingManagerImpl track jobs per tag. removeDevice can delegate to the existing reqDeleteDevice.

I keep two Wi-Fi methods rather than one with a flag. They send different requests, the network do get_connection_type versus the network section's connection_type, and they wrap the result in different callbacks, so a flag would only hide a branch. setChannelHidden takes no scope, so the implementation runs it on its own IO scope under the tag. Every implementer of the interface has to add these overrides, and other implementers still need a check. Tests should confirm that onLoading fires first, that the result is delivered on the main thread, and that the result code from setIsHideChannel comes through unchanged.